The NTP client reports a wrong offset when the machine's time zone observes daylight saving time, and an unresolvable server host ends the client instead of retrying. Requests also go out in the wrong NTP mode. The client should report correct offsets and keep running.

Today the client builds the 1900 epoch from `new Date(0,0,1)`, which is local midnight. It then subtracts `cdate.getTimezoneOffset()`, the offset for the current moment. That is only right when the zone's offset in 1900 equals today's. During Sydney's summer, from October to April, the two differ, so the offset is off by an hour or more. The fix is to take the UTC instant directly with `Date.UTC(0,0,1,0,0,0)` and drop the correction, rather than trying to patch the correction with a historical offset. The first byte `0xD9` also encodes mode 1; a client should send mode 3, which is `0xDB`. In addition, `new InetSocketAddress`, `connect` and `send` sit outside the try block. An unresolvable host therefore throws out of the client's run loop instead of going to the handler, which probably retries.

I move those calls into the try block. In the existing test I add two checks. The first runs `NTPClientTest` with `-Duser.timezone=Australia/Sydney` against the local server and requires an "Offset:" line of at most four digits. This only catches the bug while Sydney is on daylight time. The second points the client at `nohost.invalid` and asserts it is still running after 7 seconds.